When a form field's annotation border uses the beveled style, `drawBorder` always strokes a rectangle, even when the caller asks for the `ELLIPSE` shape type. Round widgets such as radio buttons end up with square outlines painted into their corners. Beveled borders on elliptical widgets should follow the ellipse, so the corners outside it stay untouched.

In `AnnotationBorder.drawBorder`, the `case 1` branch (the beveled style) insets the bounds by half the line width and draws a `Rectangle2D.Double` over them. It never looks at `shapeType`, so an ellipse request gets a box. I plan to pick the outline shape first and draw it once. When `shapeType == ELLIPSE` and `strict` is not set, I use an `Ellipse2D.Double` over the same inset x, y, width and height. Otherwise I keep the rectangle. Typing the variable as `RectangularShape` lets both shapes share one `g.draw` call and keeps the inset maths in one place. I keep the rectangle under `strict`, because the flag probably means "render the way the spec strictly describes". Forcing an ellipse there would change that behaviour. That reading still needs a check against how `strict` is used elsewhere in the class. The other style branches, starting with `case 2`, are not part of this change. They may need the same look later.

The test should draw a style-1 border two units wide onto a blank 40 by 20 ARGB image with `ELLIPSE` as the shape type and a null for the argument that `strict` probably comes from. It should then check that the pixel at (1, 1) is still fully transparent. That corner lies outside the ellipse, but the old rectangle's stroke would have covered it. I'll add the test to `FormFieldsTest` next to the existing field tests.